ResourceHelper still goes through the old ArrayViews and CollectionAdditions utility wrappers to turn an array into a list and to add elements to a set. Kotlin's standard library already covers both. The class should use the standard calls and stop depending on those helpers, while behaving exactly as it does now.

Two spots in ResourceHelper rely on app.collections helpers. When flattening sources, a ChainedSource's sources array is wrapped with ArrayViews.asList before addAll. In the set-growing path, after the LinkedHashSet is sized through MapSizing.capacityFor and the existing set is copied in, CollectionAdditions.addAll(result, elements) appends the new elements. Kotlin's Array.asList() returns a list view over the array, so addAll over it adds the same entries in the same order. result.addAll(elements) keeps the same LinkedHashSet semantics of insertion order and duplicate removal, as long as elements is an array or collection that the stdlib addAll overload accepts. I still need to check its declared type. MapSizing stays in use because it sets the capacity.

After the change both imports go unused and can be dropped. Other callers of these helpers may be migrating in the same effort, and I should check that before deleting either class. A test should pin down that a ChainedSource is flattened in order, that the empty sentinel is skipped, and that the grown set keeps the original elements first and skips duplicates from the new elements.